The splash screen tests and the app rule don't coordinate. The app rule only advances the main thread and knows nothing about Compose's clock. The two rules also run in an order JUnit doesn't guarantee. SplashTest should wait through both clocks and get a predictable setup and teardown order, matching the home screen tests.

Today SplashTest declares AppRule(startBackend = false) and createEmptyComposeRule() as two separate @get:Rule fields. JUnit is free to apply them in any order, so the activity launch and teardown in AppRule are not tied to when the Compose rule sets up and tears down. AppRule now takes an optional ComposeTestRule. When it has one, its waitUntil hands off to Compose's waitUntil, so Compose's clock advances too, not just the main looper. Its after() clears that reference, closes the scenario and resets the stored user. That cleanup does not need Compose to be live, since after() clears that reference before it waits.

So I build the compose rule first and pass it to AppRule. I expose a single RuleChain that puts app outside compose, the same way HomeTest does. That makes compose start after app and finish before app's after() runs. I also turn the two fields into private vals without annotations so nothing applies them twice. The existing splash assertions should still pass. The real check is that toasts and navigation waits resolve under the shared clock.